Every interstitial ad platform adapter writes its load status as a bare number: 0 is init, 1 loading, 2 ready, 3 shown/finished, 4 failed. The meaning of each number lives only in comments, and it is repeated across many listeners. We want these states named in one shared place so the adapters read clearly and cannot drift apart. Behaviour must stay exactly the same.

In AdviewListener, onAdDisplayed sets mAdviewInterstitial.statusCode to 3. The failure callback sets it to 4. onAdRecieved sets it to 2 before the report, so a listener checking the status inside onCacheReady already sees the ad as ready. GDTListener, YumiListener, FacebookInterstitial and JinliInterstitial use the same raw values, and the last two also use 0 for the initial field value and 1 before loadAd. Nothing ties these numbers together except convention and scattered comments such as "Set to 2 before onCacheReady". Any code that reads getStatusCode has to know the same magic numbers. The natural home is NordeZoConfiguration, which every listener already imports for sdk_version. So I'm adding STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED there, with values 0 through 4, and replacing each literal.

The constants have to be compile-time ints with exactly the old values. statusCode stays an int, and whatever compares against it, probably in show and preload paths, must keep working. Using an enum would change the field type and every reader, which is more than this needs. In this file only the assignments change. Their order relative to reports and listener calls stays the same, so the "ready before onCacheReady" ordering holds. Other adapters not covered here still need the same sweep, and so do any comparisons that use literals. A test should pin each constant's value and check that each callback leaves the expected constant in statusCode.